The screen callbacks in the shared base screen class have names that do not match what they do, and this makes every screen hard to read. In the settings menu, moving the cursor up lives in onDestroy, moving it down in onRestart, and selecting a row lives in onPointer. Screens need callback names that say which key or event triggers them: which direction was pressed or released, fire, or which soft key. The menu's screen-id and next-screen hooks should likewise say they supply a transition type and a background. Behaviour must stay exactly the same.

Right now the settings menu overrides BaseScreen hooks whose names say nothing true about their jobs. onDestroy moves cursorIndex up and wraps from 0 or below to 4. onRestart moves it down and wraps from 4 to 0. onSuspend and onCreate both just call onPointer, which applies the selected row: rows below 3 set level, and row 3 has its own branch. onSubmit switches to GameScreen with state 2. getScreenId returns 2. GameCanvas uses that value as the transition type, and only type 2 keeps a snapshot from getNextScreen, which here returns TiledBackground. The names look like lifecycle events but are really key handlers, and that misleads anyone reading the dispatch code.

I'm renaming the hooks across BaseScreen, every subclass and GameCanvas together. Adding aliases or keeping the old names alongside the new ones would leave two vocabularies in play. A plain rename also leaves the behaviour alone: the bodies keep exactly what they do now, return 2 and TiledBackground stay, and the left and right handlers still delegate to fire. The rename has to be complete. If any subclass keeps an old name, it stops overriding anything and falls back silently to the empty base method. So each @Override needs to compile against the new base names, and any screens I haven't checked still need a look.

A test should check a few things after the rename. Up, down, left, right, fire and the right soft key on the menu should move and wrap the cursor, change settings and switch scenes exactly as before. Leaving the menu should still produce the type-2 snapshot transition.